Every Robolectric test class that needs the links server repeats the same setup: the runner annotation plus a @BeforeClass method that starts LinksServer. The tests should instead share one piece of setup, so that a new test class cannot forget to start the server before the app first fetches its links.

Right now TvNewsActivityTest, WebScreensTest, FeedbackTest, StartTest and LinkListsTest each carry @RunWith(RobolectricTestRunner.class) and a static serveLinks method that calls LinksServer.start(). LinksServer is a final helper class. Its start method already returns early when http.proxyHost is set, so repeated calls within one JVM do no harm. The duplication is the only problem, along with the chance that a new class leaves out the call before WebLinksSingleton's first fetch. I turn LinksServer into an abstract base class, WithLinksServer. It carries the runner annotation and a public static synchronized @BeforeClass serveLinks. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited, so each test class only needs to extend it.

In TvNewsActivityTest I drop the BeforeClass, RunWith and RobolectricTestRunner imports and the local setup method, and keep Test, Robolectric and RoboMenu. The other four classes change the same way. LinkListsTest can then call links and await directly. The early-return guard stays as it is, so classes running in the same JVM still share one server. The existing tests should pass unchanged, which confirms that the server is still running before each class's tests.